On the home screen, tapping the jodi chart or panel chart row opens the betting screen rather than a list of markets to view a chart for. Both rows should instead lead to the list of markets for charts, still keeping jodi and panel apart.

Right now the jodichart and panelchart click listeners in MainActivity both start MakeBat, passing "VAL" as "2" for jodi and "1" for panel. MakeBat is the bet-placing screen. The market adapter reaches it after storing the market name, id, open/close value and bet type in the session. So a chart tap from home lands somewhere that has nothing to do with charts. The fix is to point both intents at MarketNameForChart. That activity lists the market names from the results, and its "VAL" extra already uses the same meaning: "1" for panel, "2" for jodi. So I keep the extra values exactly as they are and only change the target class. I also reword the comment above the listeners so it names the chart market list and not "the same screen".

MarketNameForChart has to be declared in the manifest, and it still needs a check. Its adapter, MarketNameForChartAdapter, probably has to carry "VAL" on to whatever chart screen follows, and I should look at that. A test should tap each row and assert that the started intent targets MarketNameForChart, with "VAL" set to "2" for jodi and "1" for panel.